Offline download never offers a whole-book package. When a book is checked for an offline package, the checker always reports "unsupported" and falls back to chapter-by-chapter download, even for books where the server has a package. It should ask the server and, when a package exists, offer the user its chapters.

Right now the posted runnable in OfflineController hides the loading view and then calls onOfflineUnsupport unconditionally. onOfflineDialogShow is never reached, so the listener's dialog path is dead. The server side can probably report whether a package exists now, so the checker should use that answer and stop assuming there is none. I'll ask NovelDataManager's messageSender for fetchOfflinePackage(bookId) and treat the return value as a chapter count. A positive count means I call onOfflineDialogShow with that count and the controller itself as the prompt. Zero or less keeps the existing unsupported path with byToolBar. The loading view is still hidden first in both branches.

The reader-side OfflineDialogDownloader also has its own copy of this always-unsupported logic. Rather than duplicating the server query there, it should route through the context's offline checker and adapt the callbacks. One thing I'm unsure of is whether fetchOfflinePackage is cheap enough to call on the main thread; it needs a look. A test should pin down both branches: a book with a package gets the dialog with the right chapter count, and a book without one still starts a chapter download.